The recommendation card's app icon, like the other image loads across the app, still goes through the in-house ImageLoader3 wrapper. We want every image load to go directly through Glide instead, so there is one image library to maintain and one cache.

V2RecommendAppHlistItemView builds its icon URL and hands it to ImageLoader3. If the URL has no http in it, the code first prefixes the asset path file:///android_asset/. Then ImageLoader3 loads it with centerCrop into imageView. The same wrapper is used in other views: the recommend list item, the filter gallery, the pay views, the filter round item, the share activity and the pay dialog. All of them move to Glide together, so the wrapper can probably be dropped afterwards. Whether any other callers remain still needs a look.

The chained calls used here (with, load, centerCrop, into) match Glide's request builder, so I can swap the entry point and keep the URL logic and the centerCrop as they are. This is a smaller step than writing a new adapter. Only the entry point and the import change, from unnamed.ImageLoader3 to com.bumptech.glide.Glide. Glide.with(getContext()) needs a valid context; inside a View that is normal. A test should check that asset-path and http icons both still render center-cropped.